On the guide screen for turning off two-factor authentication, tapping the turn-off text only goes back to the previous screen, so there is no way to actually turn two-factor off. Tapping it should lead the user on to confirm with their current password and complete turning it off.

Right now twoFactorTurnOffTv's click listener calls requireActivity().onBackPressed(), and the class comment says both the back arrow and the turn-off text go back. So the one control that promises to turn two-factor off leads nowhere. The account verification screen is already where the password gets entered, and the turn-on guide's button is being pointed there as well. I'll navigate with findNavController() to TwoFactorAccountVerificationFragment through a nav graph action, and I'll update the comment to say that only the back arrow goes back now.

Routing both flows through the shared verification fragment keeps password checking in one place. The fragment then has to know whether the user is turning two-factor on or off. In the on case it goes on to the authentication page, and in the off case it closes the activity. That branch lives in the ActionClickListener that the verification fragment's submit handling calls, so I need to check it. A test should tap the turn-off text and assert that the verification destination is reached, not that the screen pops back.